The test card generator writes a dictionary, dialog data and a sort table, but none of the input-method data. So the on-screen keyboard of the dictionary screen cannot be tested: romaji-to-kana conversion and Hangul composition have nothing to read. We want the generator to also write small but well-formed Japanese romaji and Korean 2-beolsik tables into the resources directory given as its second argument. Tests can then type on the keyboard and check the composed text and the lookup result. This matters because composition and commit bugs only show up when real tables are loaded.

Today the generator's main method writes the card's dictionary and dialog files, such as data/dialog/three.djc, and then builds the 8192-byte sort table. Nothing is written for the input methods. Whatever reads ime/JP and ime/Kr has no files to open, so a test that types "yama" on the keyboard has no way to reach やま. I will add one call, writeIme(new File(args[1])), right after the dialogs. It treats the second argument as the resources directory.

For Japanese there are three parallel files. The first is the romaji keys in imeJPRoJi.dat: fixed 5-byte ASCII records padded with zeros. The second is the hiragana for each key in imeJPRoHi.dat: 4 bytes of UTF-16LE, which is enough for two-character syllables like きゃ. The third is imeJPRoHa.dat: a table of 2-byte little-endian offsets into a candidate blob, padded to 1000 bytes, followed by the blob itself. The reader probably looks up keys by binary search and expects exactly 488 records and candidates starting at byte 1000, so I keep both sizes fixed. I write the real pairs first and fill the remaining slots with records whose key starts with '~'. Because '~' sorts after every lowercase letter, the filler stays at the end and the order is kept. I also write one more offset after the last record, so every entry's candidate range has an end.

I read the pairs from a readable string and put them in a TreeMap rather than hand-sorting bytes. That keeps the fixture easy to extend and guarantees sorted order. Each entry's candidates are its hiragana plus the katakana, made by adding 0x60 to each character. That holds for the whole hiragana block used here, including small ゃゅょ. I avoid checked-in binary fixtures because they would be opaque and hard to change.

For Korean, imeKr11.dat holds 7-byte records: a 5-byte zero-padded key and a 2-byte little-endian character. I write zero records first and then the few real syllables, 223 records in all. Zero keys sort before any letter, and the Hangul pairs are already listed in ascending key order (g, gk, gks, k, n, r, rk, …). The jamo entries (r=ㄱ, k=ㅏ and so on) let partial input resolve, and the full syllables like 국 and 한 check multi-syllable composition.

The tables expose bugs elsewhere that need fixing alongside. In WordLookup, the prefix comparison appends the end mark only for one-character keys. It must apply to every key, so that a typed key longer than a stored key differs from it. In ImeState, the split-off output buffer has to be a fresh buffer instead of being shared with the input buffer. Space or enter also has to be guarded against an empty hiraganaBuffer, and it has to commit hiraganaBuffer's own length. LanguageCanvas needs a readable picker title, 请选择输入法. The size comments in DictionaryScreen should describe the BIG_SCREEN-false values actually used: 14, 53, 150 and 1.

A test should pin down several behaviours. Typing "yama" and tapping space should put やま in the query and make it the first word found. Space with nothing composed should insert a plain space. "ky" should already show きゃ, because it starts "kya". After picking Korean, "rkskskgks" should compose 가나나, and a following "rnr" should commit 한 while leaving 국 pending.